The emoticon repository contract still lives in the old `repository` package and is typed against the data-layer emoticon models, while the rest of the emoticon code already works with the domain models in the `emoticon` package. The data implementation and the emoticon use case therefore have to reach into a separate package, and the use case still imports the data-layer models. I want the emoticon repository contract to sit next to the emoticon domain models and be expressed in them, with the data implementation and the use case depending only on that domain-side contract. Behaviour must not change.

Today EmoticonRepositoryImpl imports EmoticonRepository from `repository`, but its overrides already take and return domain types: EmoticonListDomainModel from `emoticon` (aliased as EmoticonListModel2) and EmoticonDetailWithImageDomainModel. Every method is a one-line delegation to either emoticonRemoteDataSource or emoticonLocalDataSource. So the mismatch is about where the contract lives, not about what the implementation does. EmoticonUseCaseImpl, on the other hand, still pulls EmoticonDetailWithImageModel and EmoticonListModel from the data model package.

I am declaring the interface in the `emoticon` package and typing it purely in domain models. Then I only need to change the import in the implementation. In the use case, I am aliasing the domain types to the old names rather than renaming them throughout, which keeps that edit small. I could keep the old `repository` interface and add a second one, but two contracts with the same name would just drift apart. The old declaration probably has to be deleted, and any other importers of `repository.EmoticonRepository` still need a look. While I am in the implementation, I am also dropping the named-argument form on the single-argument delegations such as getEmoticonList, postFreeEmoticon and getEmoticonDetail. With only one argument, passing it by position sends the same value. I still need to confirm that each data-source method takes exactly one parameter of that type.

Several signatures need checking against the new interface. insertEmoticonListLocal is declared to return List<Long>, and the implementation returns whatever emoticonLocalDataSource.insertEmoticonListLocal returns, so those types must agree. insertEmoticonBadge and getEmoticonListLocalFlow must also be present in the implementation with matching types. The flow variant is keyed by userId rather than childId, and the existing comment on it says so; I am leaving that as it is. In the use case, the log calls move from TAG to className. That name has to resolve there, probably from a logging helper, and I still need to confirm it.

Tests should pin down that each repository method delegates to the matching data-source call with the same id or model, and returns its result unchanged. Beyond that, the main check is that everything compiles once the old package reference is gone.